Our list screens call refreshLayout.setResultState with bare numbers (99, 100, 101), copied across many activities, fragments and callbacks. Nobody can tell what a given call means without opening the layout class, and a mistyped code would go unnoticed. The calls should name the state they request (loading, content, empty), with the same behaviour as today.

In the city callback, the empty branch runs when result, data, or the list size is missing or zero. If pageIndex is 1, it clears the adapter and calls setResultState(101). The non-empty branch sets or appends items and calls setResultState(100). Elsewhere, 99 appears before a fresh search. These codes are probably kept inside the refresh layout class as its result states, so the clearest fix is to refer to them by name there rather than defining local constants in each caller. Per-caller constants would just scatter the same magic numbers again. So I'll point at MyPTRRefreshLayout.STATE_EMPTY, STATE_CONTENT and STATE_LOADING and add the import where a file lacks it.

The values must stay exactly 99, 100 and 101, or behaviour changes silently. I still need to check that the layout's own switch reads the same constants. The same swap applies to the other callbacks and fragments: MePublishFragment, RefreshListRunnable, the order, price, goods, basket, landmark and find screens. The conditions around each call stay as they are. A test should pin each constant to its old number and check that an empty first page still shows the empty view.